Two things go wrong in the page viewer. First, when a can-grow text object runs past the bottom of a page, the part that carries on to the next page is not drawn. For example, long multi-paragraph text in the details can leave a later page empty. The continuation must appear where it belongs. Second, an image whose data fails to load can leave the viewer waiting forever. It should give up and draw without the image. Both problems leave users looking at blank or frozen pages.

When the text record is read and bytes remain, the next compressed int goes into formatIndex. The writer of that value, FormattedTextObject, stores the character offset of the first line (from getLineOffset) whenever the object starts after line 0. The viewer then places the continuation using a character count as if it were a position. The text lands below the object's clip, so nothing shows on the following page. The writer is changing to store the vertical position of the first line through getLinePosition. So the reader should put that value into ascent, which the line baselines are drawn from, the same way BoxRecord2 reads it for string fields. I still need to check whether anything else reads formatIndex from this record.

In waitForImage, the observer only notifies on 0xa0, which is ALLBITS or ABORT. The loop sleeps with a bare wait() while bit 0x80 is clear. ERROR (0x40) is never treated as final, so a corrupt image blocks forever. I'll widen the notify mask to 0xe0 and the loop's exit test to 0xc0, so that an error also returns null like an abort. Because the observer and the loop share the ByteImage monitor, a notify cannot slip in between checkImage and wait. An update could still be missed, though, so I'll bound the wait to a second. A timed wait just loops back to checkImage, which costs little.

For the text fix, the test should build two can-grow text objects of 80 paragraphs side by side, one with a field per paragraph and one without. Each row spills over pages, and the test should check that page 3 shows the continuation of both. For images, a broken image should come back null rather than hang.